In the market subject list, a subject that has fewer than two related stocks can show the wrong stock names and change ratios. These are left over from whichever subject the recycled row showed before. Rows with no second stock, or no stocks at all, should show those fields empty so the list never shows another subject's data.

The bind code in MarketSubjectListAdapter checks stockSize before reading item.stocks. It fills stock1NameView and stock1RatioView from item.stocks[0] when that stock exists. It fills stock2NameView and stock2RatioView from item.stocks[1] only when stockSize is greater than 1. When a condition fails, the views are not touched. Because RecyclerView reuses view holders, a holder that last showed a subject with two stocks keeps those names and ratios when it is rebound to a subject with fewer. That is the stale data in the list.

The fix is an else branch for each slot that sets both text views to an empty string. That fits the existing per-slot checks better than clearing everything up front and then writing again. Hiding the views is another option, but it might shift the row layout, so blank text seems the safer choice. I should also check whether any other fields set conditionally in this holder have the same gap. A test should bind a two-stock item, then rebind the same holder to a one-stock item and a zero-stock item, and assert that the unused slots are empty.